The abstract methods in the DeTfsmAdapter interface use one-letter parameter names such as c, d and i. These say nothing about what the method expects. Give them descriptive names that match the other adapters and the implementation, so the API reads clearly and generated docs and IDE hints make sense.

Right now DeTfsmAdapter declares collectTimeConstraints(source, c), setValueAssociatedWithInterfaceRelation(source, d), setIgnoredValuesOnPin(source, i) and setDirectConnection(i). The names are opaque, and i is used for both an ignored-values list and a relation. The implementation in DeTfsmAdapterImpl already uses values for setIgnoredValuesOnPin, and DeSdfAdapter and DeDeAdapter are being moved to timeConstraints and value. So the natural names are timeConstraints, value, values and relation.

This is a rename of parameters only. Java parameter names are not part of the signature, so overrides and callers keep compiling and behaviour stays the same. No test can see a parameter name, so the real check is that the project still builds. The implementing class should probably use the same names so the interface and the code line up. I'll look over its other overrides too and rename them where they differ.